The HTTP post helpers each give their captured AddDeviceDealCallback local a different name: cmdCallback in the command sender, cb in the image and modify helpers. This inconsistency makes the shared pattern harder to read and compare. Use one descriptive name everywhere, with no change in behaviour.

In SendCmdByAsyncHttpClientPost, the static callback is copied into a final local before the async post. That local is named cmdCallback. The response handler uses it in two places: codefilter(int_code, itemmap) after the code is parsed in onSuccess, and dealerror() in onFailure. The sibling helpers PostImgBtnHttpPost and ModifyArerHttpPost do the same thing but name the local cb. Because the names differ, a reader can't see at a glance that it is the same idiom. The terse cb also hides the purpose of the copy, which is to capture the callback that was current when this request was made.

I'm renaming all three to requestCallback, which states that purpose. The copy itself stays, since removing it would let the handler read whatever callback is current when the response arrives. This is a pure rename, so there is nothing new to test. The check is that each file compiles and that every use of the old name is replaced.